The party sync still identifies each party's faction through Faction.name(), which is only an alias for the id. That leaves two names for one value and invites confusion with the display name. The wanted outcome is that party and law sync, and the client-side party filter, key factions explicitly by id, with the alias retired. The decode code should also use readable local names in place of cryptic abbreviations.

The encoder for PartiesSyncPayload fills the faction field of each Entry from p.faction().name(). Faction.name() just returns id, so today the wire already carries the id. The client's party filter compares against faction.name() as well, so the two sides agree only because both go through the alias. I want to drop name() from Faction so nobody mistakes it for the display name. That means each caller switches to id(): this encoder, the LawsSyncPayload encoder, and the per-faction party lookup in ClientDiplomacyState. Other callers of name() probably exist elsewhere and still need a look, because removing the method will break their compilation. Keeping name() as a deprecated alias would be gentler, but the point is to leave one unambiguous accessor.

Since the value is the same string, the format does not change. The faction string is still read with readUtf(32), and the member-list preallocation stays capped at 512, so existing ids that fit today still fit. In the decoder I also rename fac to faction and mc to memberCount. This is behaviour-neutral, because the read order is untouched. A test should round-trip an Entry through encode and decode and check that the faction equals the source Faction's id(). It should also check that the client filter returns exactly the parties whose faction string matches that id.